The app no longer builds against the updated on-demand library. Its callback interface now allows a missing genre/region when leaving a show page, and the on-demand settings screen now lives in the library. The app should compile again and handle leaving a show page when no region is supplied.

In `DemoApplication`, `SettingsOnDemand` is imported from the app's own settings package. The four-argument show-page back handler takes `regionId` as a non-null `String`. The library's `MainClassCallbacks` now declares the last parameter of that `backFromShowPageClicked` overload as `String?`, so this method probably no longer counts as an override and the class fails to compile. I am widening the parameter to `String?` instead of keeping the non-null version alongside a second method, because the interface has only one four-argument signature to satisfy. `SettingsOnDemand` is imported from the library's settings package, as the other callers now do.

The body has to tolerate a null `regionId`. The page is always finished, and the player reopens only when coming from the guide or the player, so any use of `regionId` on that path needs checking. The interface also changed elsewhere: `FragmentActivity` parameters, a one-argument `sendScreenEvent`, and `onDataUpdated`. The other overrides in this class still need a look. A test should call the handler with a null `regionId` from the guide and from neither source. It should confirm the page finishes in both cases, the player reopens only in the first, and nothing throws.